CastPlayer is hard to read because many of its names don't match what they hold. The Player received in onReady is stored as "trackSelectionView". The AdLoader that feeds the captions manager is called "playerSettings". The media description is held in "contentAuthor". Queue builders are named as if they were "advanced options". Several parameters are single letters such as d, f and i. These names keep misleading anyone who reads or changes the casting code. I want the names to say what each value is, with no change in behaviour.

CastPlayer keeps the Player handed to onReady in a field named trackSelectionView. It uses that field for getCaptionsList and getCurrentCaptionTrack, passes it to CastMediaCallback, and puts it into SeekRangeEvent. Nothing about it is a view or a track selector; it is the player. The AdLoader constructor argument is stored as playerSettings, yet its only use in the lines I work with is as the third argument to CastCaptionsManager. Some local names also mislead. contentAuthor holds media.getDescription() and is written to the SUBTITLE metadata key. advancedOptionsBuilder is a MediaQueueData.Builder. optionsRequestBuilder is a MediaLoadRequestData.Builder that exists only to carry queue data. In getCurrentItemIndex, mediaInfo is a MediaQueueItem, and the real MediaInfo sits next to it as media. textId is really the selected caption index.

The cause is plain naming drift, so the fix is renaming only. The field becomes player, which matches the onReady parameter and the Player type. The AdLoader becomes captionsListener, because it is only passed into the captions manager. I considered whether the AdLoader type itself should change. That would reach into CastCaptionsManager and whoever builds CastPlayer, which goes beyond a readability pass, so the type stays as it is. The local names become contentDescription, queueDataBuilder, queueRequestBuilder, queueItem and selectedIndex. The single-letter parameters get descriptive names: rate in onPlaybackRateResult, positionSeconds in SeekRunnable and seek, volume in setVolumeLevel, and index in setCurrentCaptions.

Renaming seek's parameter also matters because seek is a @JavascriptInterface method. I need to be sure this is still only a rename. The bridge binds by method name and argument count, and Java parameter names are not part of that, so JavaScript callers should be unaffected. The method names seek, setCurrentCaptions and onReady stay the same.

The copy loop in applyActiveTracks puts each Long into a temporary long before storing it in the array. Assigning ids.get(i) straight into tracksIds[i] unboxes the same way. The list never contains null, because trackId is only added when it is non-null (the guard sits just above the loop), so this simplification changes nothing. Everything else stays as it is: the "undefined" checks, the integer division of the duration, the 100 ms seek debounce, and the volume / 100 scaling.

Two things need care. I must not leave a stray reference to trackSelectionView or playerSettings anywhere in the class, including inside handler lambdas. In SeekRunnable, the constructor parameter now has the same name as the field, so the assignment has to keep the this. qualifier. Since only this file changes and the constructor keeps its argument order and types, callers should compile without edits, though I will still check for any reflective or named access to the old field names.

No new behaviour needs a test, but existing tests should keep passing and pin these points down. A load should still send the description as SUBTITLE and the title as TITLE. seek should still collapse a burst of calls to the last position. setCurrentCaptions(0) should still call setActiveMediaTracks with an empty array, and a mapped index should pass its track id. Captions should still be read from the player given to onReady when the receiver lists no tracks.